The two device-record parsing methods in FirmwareParseHelpUtils gather their results in a local list named mapImage. That name is a leftover that says nothing about what the list holds, which is DeviceRecord entries parsed from the device's XML listing. Readers have to work out its meaning from the element type. Please give the list a name that matches its contents in both methods. Behaviour, the returned list and the log output should stay exactly as they are. This is part of a wider cleanup of misleading or misspelled names across the networking and device helpers.

Both parsing methods build a List<DeviceRecord> while walking the XML with an XmlPullParser. They add a DeviceRecord for each matching entry, log the final size and return the list. The local variable is called mapImage, which suggests image or map data rather than recordings. The first method parses the video name and type. The second splits the text on underscores and handles entries ending in "265" that do not contain "temp". In both, the list means "the records found so far", so I'll call it records.

The rename is purely local. The variable never escapes the method except as the return value, so no callers change. I'm keeping the Log.i call unchanged, tag "nodeName" and message text "parseXMLWithPullDeviceRecord: mapImage:" included. Only the expression that reads the size points at the new variable. Someone may grep the logs for that exact string, and changing log text is outside a naming cleanup. The message still says mapImage and also names the same method in both places, which is a little misleading. That could be a separate change if anyone cares.

Each method declares its own list, so I have to update every use in both of them: the declaration, each add, including both add sites in the second method's branches, the size in the log line and the return. Any use I miss will fail to compile, so the compiler catches it. The rest of this cleanup touches other files on the same principle: eqvipemntOffline becomes equipmentOffline in both EquipmentOffline interfaces, getErrorMessage becomes getErrorCode because it returns a code, mshardPreferences becomes mSharedPreferences, ret_30 and ret_6 become result, and the newLogin parameter becomes deviceId. The interface method rename is the only one with reach outside its file. Any implementers or callers of EquipmentOffline probably need to be renamed in step, and that still needs a look.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should feed sample XML listings to both methods and check that the returned lists have the same size, order and field values (type, dateTime, video name) as before. It should also cover the "265" branch and confirm that entries containing "temp" are still skipped.